The HomeActivity test for re-topping up a past transaction only checks that each kind starts the right screen with the right extras. It never checks that the destination screen actually shows the customer number it was given. A screen could ignore its extras and the test would still pass. The test should prove that every re-topup kind lands on a filled-in screen.

Right now, reTopupOfEachKindReachesItsScreenWithItsExtras builds a table of kinds and collects the started intents. It asserts on extras such as jenis_tagihan, label and the JSON in data. That pins the contract on the sending side only. I want to launch each started intent for real with Robolectric.buildActivity, passing the intent, calling setup, and idling the main looper briefly so any posted prefill runs. Then I walk the decor view tree for a visible TextView whose text equals the number that kind was seeded with. Because an EditText is a TextView, a recursive helper that checks isShown and exact text covers both fields and labels. The kinds probably use numbers of the form "55500" plus the row index, and I still need to confirm that against the part of the test that builds the history rows.

Voucher is the exception. Its screen waits for the buy dialog before it shows the number, so I skip it instead of driving the dialog. I resolve the activity class from the intent's component name, so a new kind needs no extra code. The test name changes to say the screen opens filled in.